The pet centre tests only check that the right numbers arrive, not that the screens look right, so broken layouts pass unnoticed. The tests should also confirm that the tool icons and the calculator's "new" badge actually show. Each stats figure should sit beside its label, and trend headings should sit above the comparisons they head. Each help page should show the headings and lists for its stat type. The dispensed-food page should show neither the consumption line nor the food card before figures arrive, and only the card once a month's consumption is known.

Today the pet centre tests follow the data path and little else. `j59_petCentre` waits for the eat figure, checks that `sl_pet_no` is hidden, and then turns the banner. The eat-stats test waits until `tv_day_data` reads "150". `j68_dispensedFoodStats` and the toilet test open the help page and assert only its `pageType`, 1 or 2. `j70` follows the help page and asserts nothing about it. The kilogram test only waits for `fl_goods` to be shown. So a view can be in the tree but have zero width or no drawable, a heading can land below the thing it heads, or two mutually exclusive states can both show, and every test still passes.

The cause is that these assertions read text and visibility flags, not geometry or drawn content. Under Robolectric the views are measured and laid out, so their positions and sizes carry real information. I can use that instead of reaching for screenshots, which would be brittle and heavy for this suite.

For icons I check `iv_reminders`, `iv_calculator` and `iv_new` with `isShown`, a positive width and a non-null `drawable`. That catches a missing resource or a collapsed view, which a visibility check alone misses. For ordering I compare the top edge from `getLocationOnScreen` through a small extension on `Activity`. That gives the simple rule "above means a smaller y". It is better than checking child order in the hierarchy, because constraint or relative layouts can put a later child higher on screen.

The comparisons need to be exact. `tv_day_title` and `tv_day_data` should share a row, so I assert their tops are equal. That assumes both align to the same top. If one is centred against a taller sibling this could be fragile, so I need to look at the layout. Headings must be strictly above what they head. On the eating help page I allow `rv_device_list_1` to start at or above `tv_title_2`, using less-or-equal, since a short or empty first list may leave the next heading flush with its top.

On the dispensed-food page, I assert before the data comes that neither `tv_out_food_moth2` nor `fl_goods` is shown. After the kilogram case shows the card, I check that `tv_out_food_moth2` is not `isVisible`. That uses the view's own visibility rather than `isShown`, so the line is hidden itself and not just inside a hidden parent. On the help pages I match heading text against the string resources. The dispensed-food page should carry `petCenter_feeding_portions`, show `rv_device_list_1` and hide `rv_device_list_2`. The toilet page should carry `petCenter_home_toilet`. The eating page should carry `petCenter_data_eatingGrams` and `petCenter_data_eatingTimes`, with the title bar's `tv_data_instructions` above both sections. I use "contains" because the headings may hold extra decoration around the resource text.

If these checks fail against the current screens, the layouts or activities probably need fixing alongside the tests. For example, the food card and consumption line may need their visibility driven from one state, and I still need to check where that happens. The neighbouring suites for tools, add-pet steps, health and manager should get the same kind of geometry and drawable checks, so the whole pet area is held to one standard. The tests should pin down visible icons with drawables, vertical order and row alignment, the right help content for each stat type, and one state at a time on the dispensed-food page.